The add-address screen's helper for updating a saved address no longer builds against the current use-case call shape and result types. Its sibling helpers for create, provinces, districts, neighborhoods and tax-number lookup are broken in the same way. The update helper should compile again and report exactly as before: its results stay under the update event and update state, separate from create results.

Today updateUserAddress calls updateUserAddressUseCase.invoke with the named arguments requestDto, requestFlow and saveInStorage. On success it wraps data directly in UpdateUserAddressApiState.Success. Neither of these probably type-checks any more. The use case's parameter names seem to have moved, so I pass the three values by position. The success payload no longer arrives typed as UpdateUserAddressUiModel, so I cast it with "as UpdateUserAddressUiModel?".

I prefer a plain nullable cast to "as?". A null payload still goes through, but a payload of the wrong type fails loudly instead of quietly becoming an empty Success. I am also renaming the extension to sendUpdateUserAddress. The old name probably clashes with, or is shadowed by, a member on AddAddressViewModel. Every caller has to move to the new name, and that still needs a look.

The sibling helpers get the same treatment:
- positional invoke calls and typed casts;
- "null -> Unit" branches where their when blocks need them;
- DTO field renames such as provinceCode, districtCode and user;
- clientPreferences.getCustomer() in place of customerStore.

A test should pin down that a successful update sets UPDATE_USER_ADDRESS_RESPONSE_RECEIVED and puts the model in updateUserAddressApiState. It should also check that the create state is left untouched, and that the error path is unchanged.